The download center view registers for download-service status broadcasts when it is constructed and never unregisters. Discarded or recreated views keep receiving updates, which leaks them and risks stale UI work. The view should listen only while it is actually on screen.

Right now the constructor of DownCenterView calls Controller.getIntance().registerReceiver with an IntentFilter for "com.obnolia.playmate.outline.downloadservice.status". Nothing ever calls unregisterReceiver. The registration therefore lasts as long as the Controller keeps the receiver, and the receiver probably holds a reference back to the view and its adapter. Every time the view is inflated again, another receiver piles up, and the old ones keep updating a dead pushListView and mAdapter.

A View has no finalizer-style hook that is reliable. The natural pair is onAttachedToWindow and onDetachedFromWindow. I'll move registration into the attach callback and unregister in the detach callback, calling super before registering and after unregistering. A view can be attached and detached several times. This pairing stays balanced in that case, whereas registering in the constructor and unregistering on detach would break after the first reattach.

I still need to check that the Controller's unregisterReceiver accepts this receiver and handles it cleanly. A test should confirm that broadcasts reach the view only while it is attached, and that repeated attach/detach cycles leave no extra registrations.